TextSubmitPredicate is the semantics action that replaces a text field's whole content. It refers to its types and edit commands by opaque names like z1.v_2, b2.f_2, h2.f_2 and h2.a_2, so a reader can't tell what the receiver, the argument or the command list are. The task is to name them with their real Compose types so the replace-all path can be read and maintained, with no change in behavior.

Right now TextSubmitPredicate takes a receiver typed z1.v_2, which it never uses. It implements a one-argument lambda over b2.f_2. If the field is neither read-only nor disabled and there is an input session, it builds a command list from h2.f_2() and h2.a_2(newText, 1), runs it through state.editProcessor, hands the new value to the session and calls onValueChange. Going by how the sibling semantics code uses these names, z1.v_2 is SemanticsPropertyReceiver, b2.f_2 is AnnotatedString, h2.f_2 is DeleteAllCommand, and h2.a_2 is CommitTextCommand. Delete-all followed by commit is exactly what "replace the whole text" means.

I'm renaming only and importing the real types. I'm not touching the logic. TextSubmitAction and NodeSetupLambda get the same treatment, so the names should match theirs. TextSubmitAction uses FinishComposingTextCommand where this class uses DeleteAllCommand, and I need to keep that difference, because it's what separates insert-at-cursor from replace-all. Names like editProcessor.a and session.a stay as they are for now. A test should confirm that a replace on an enabled, writable field with a session ends up with exactly newText and the cursor after it, and that a read-only or disabled field keeps its text and returns false.